On the nearby-users tab, the prompt asking the user to complete their profile has nothing to open when its action is taken. Tapping it should take the user to the profile edit page, as the other profile prompts do, so they can actually finish their profile.

VideoNearbyUserSubFragment already manages the profile-complete prompt. updateCompleteView refreshes it, and onEventMainThread(RefreshEvent) calls updateCompleteView, but the fragment has no handler for the prompt's action. I want a public method the prompt can call that opens the edit page. The other prompts open EditAttribActivity with source 0, so I call EditAttribActivity.start(getContext(), 0) rather than making up a new source value or building my own intent. Keeping the same entry point and source means the edit page treats this visit like the others.

getContext() can be null if the fragment is detached when the tap arrives, so I still need to check how start handles a null context. How the prompt view is wired to this method needs a look too, probably in the prompt's listener. A test should confirm that the action starts EditAttribActivity with source 0.